The generic endpoint console screen has no tests, and its visible Spanish texts are hard to check. These are the search field, the JSON body field, the path and query labels, and the confirm dialog for dangerous operations. I want those texts fixed and consistent so UI tests can find them. Tests must show that bad JSON is caught before any call and that dangerous endpoints run only after the user confirms.

The file ends with `replacePlaceholders`, and the screen probably writes its texts inline in the larger composable bodies. I want each user-facing text in one small private composable:
- the header title and subtitle
- the filter field labelled "Filtrar por nombre, ruta o método"
- the danger dialog's "Confirmar operación" title, warning text, "Ejecutar" and "Cancelar"
- the body label "Cuerpo JSON", "Abrir web", and the query chip "Consulta: ?name="

This keeps the main screen shorter, gives tests one fixed string per element, and avoids scattering lambdas. The path label has one subtle case. An editable path shows "Ruta". Otherwise it uses the endpoint's `pathParamLabel`, and falls back to "Parámetro de ruta" when that is null. The call sites in the screen still need a look so they use these helpers.

The new Robolectric test should filter to the create-client endpoint, type "{malo" and check that "JSON inválido" appears before any call is made. For logout, cancelling the dialog must leave the session alive. Confirming must show "Sesión cerrada." and make `sessionContext` fail. The Clientes closure classes also change at the same time. They stop implementing the composable lambda type and expose an `operator fun invoke` instead, probably because subclassing a @Composable function type gets in the way of these UI tests.